When saved responses are restored, the local variables that carry the selected answers are called "positions". They actually hold answer codes, or free text for free-text questions. The names should say what the values are, so that readers don't assume index-based lookup and misuse the lists.

In Question.getSelectedAnswersCodes, the list is named answerPositions. It holds no positions. For free-text questions it gets the raw "text" string. For single-vertical and horizontal questions it gets getAnswerCodeById(answerId). For multiple-vertical questions it gets the code of each id in the response array. An unknown id adds null rather than an index. In Graph, the caller stores the result in selectedPositions before passing it to selectAnswer. The method name already says "codes", so the local names contradict it and suggest index semantics.

I'll rename the variable to answerCodes in Question and to selectedCodes in Graph. This is a pure rename, and behavior is unchanged: the early null returns on a questionId mismatch or an unknown type remain, as do the null entries for unknown ids. A separate mapping layer would be overkill. Existing tests on restoring saved answers should pass as they are.